The home screen now shows a second ad at the bottom of the page alongside the existing banner. That bottom ad should follow the activity's lifecycle the same way the banner does: pause when the screen is paused, resume when it returns, and be released when it is destroyed. Otherwise it keeps running and holding resources after the user leaves.

Homepage2Activity already handles one ad view, bannerAd. In onDestroy it calls destroy() on it, in onPause it calls pause(), and in onResume it calls resume(), each behind a null check. The new bottomAd view gets none of this. It would probably keep loading or refreshing while the activity is in the background, and it would not be released when the activity is torn down.

I'm mirroring the bannerAd handling for bottomAd in all three callbacks, using the same null guard. bottomAd may be null if it was never inflated or the ad setup failed. Folding both views into one list or helper is more than two fields need, and keeping them side by side stays readable. Where bottomAd is declared and initialised in onCreate is part of the wider work and still needs checking. A test should pin down that pausing, resuming and destroying the activity reaches both ad views, and that nothing crashes when bottomAd is null.